In the error-words practice screen, submitting a handwritten character for recognition is supposed to show a progress dialog until the reply arrives. Today the dialog is opened from the background recognition work. That UI work belongs on the main thread, and the dialog should appear reliably as soon as recognition starts.

Right now `showProgressDialog()` is called inside the `OnSubscribe.call` body of the recognition Observable. The comment says recognition runs on the io scheduler and the reply is handled on the main thread. So the dialog is being opened from an io thread, alongside `hwCloudManagerHandSingle.handSingleLanguage`. Touching a dialog off the main thread is wrong for Android UI. It can probably crash or fail to show, and the user gets no feedback during the network call.

The fix is to call `showProgressDialog()` on the caller's thread just before the Observable is built. This method presumably runs from a click on the main thread, so it is worth a check. An alternative would be wrapping the call in a UI post or moving it into a doOnSubscribe on the main scheduler, but calling it directly first is simpler and keeps the subscribe chain unchanged. The rest stays as it is: the builder still gets "-1,0" appended, and a non-"0" code still only closes the dialog. Other places that open the dialog from the io side may need the same treatment. A test should confirm the dialog opens on the main thread before recognition begins and closes for both success and failure replies.